On the question list, if I filter by a year (say 2024) and then use "切换科目" to pick a subject, the new subject's list still only shows that one year. A subject switch should start fresh and list banks from all its years again, such as both the 2025 and 2024 papers for 初级会计实务. Otherwise users think the other years are missing.

In QuestionListActivity, the subject popup's click handler sets tvSubjectName, updates subjectId and resets pageNo to 1 before reloading. It never touches the year field, so whatever year the year popup set carries into the next query. The fix is to reset year to 0 in that handler next to pageNo, which I take to mean "no year filter". I keep it there rather than in the reload path, because other paths like paging probably need to keep the current year. The year label may still show the old choice; I should check that.

A subject switch also clears the section list while a getSectionChildren request may be in flight. showSectionChildren writes into the row at clickedPosition, which may no longer exist. So I keep a reference, pendingSection, to the section being fetched, find it with indexOf when the reply arrives, and drop the reply if it is gone. The test opens subject 2 and topic 1, picks 2024 so the 2025 bank disappears, then switches to 初级会计实务. It should assert that both the 2025 and 2024 banks appear again.